The println method in LooperPrinterWrapper is hard to read. Its parameter and locals have meaningless names (str, arrayList, arrayList2, printer2), the lists are raw so every element needs a cast, and it ends with an empty check on a '<' line that does nothing. I want it readable and typed, with exactly the same behaviour: the same merging of pending printers, the same warning and the same fan-out of each line.

Today println drops null or empty lines. On a line starting with '>' while hasPendingPrinters is set, it moves every pending printer into printers unless it is already there, clears pendingPrinters and resets the flag. It logs an error when more than five printers are active, then passes the line to each non-null printer. The trailing if on charAt(0) == '<' has an empty body, so it has no effect. This is a cleanup, not a fix. I'll rename str to line and the lists to pending and active, type them as ArrayList<Printer> so the (Printer) casts go away, reuse the name printer in the dispatch loop, and delete the empty branch. Removing that branch is only safe because the empty-line guard already keeps charAt(0) in range and the branch does nothing. I'd still like to confirm that pendingPrinters and printers are declared with a Printer element type. If they are raw, the typed locals need an unchecked assignment.

I'm keeping the size snapshot before each loop instead of switching to for-each. A for-each over active would throw ConcurrentModificationException if a printer changed the list from inside println, and the index loop doesn't. A test should check that a pending printer is merged only on a '>' line and never added twice. It should also check that null or empty input reaches no printer, that null entries are skipped, and that more than five printers still all receive the line.